The audio download callback still refers to helpers and types through unclear names: a nested `Config$OnInstallFinished` listener, an install helper on `j0`, and an error type `u`. Related classes now use the shared `AppUtils` helper, a standalone `OnInstallFinished` listener and Volley's `VolleyError`. This callback should match them so it compiles against the same names and stays readable.

Today `AudioDownloadCallback` takes the response's "data" array and hands it, along with the database, table name, "0", the audios directory under the files dir and the separator, to `j0.installAudio`. It passes an anonymous `Config$OnInstallFinished` whose `onInsert` posts UI updates to the main looper. `onFailure` takes a `u` and, once `retryCount` reaches 3 or more, resets it to 0 and posts to the main thread. Related classes now implement a top-level `OnNativeAdLoaded`, call `common.utils.AppUtils`, and override `onFailure(VolleyError)`. That probably means `ApiCallback` declares `onFailure(VolleyError)`, and the nested Config listener and `j0` helper are gone. I'll check both in the project.

The fix is a rename only. I switch the imports to `OnInstallFinished`, `common.utils.AppUtils` and `com.android.volley.VolleyError`, call `AppUtils.installAudio` with the same arguments, and change the `onFailure` parameter type. The listener methods, retry threshold and handler posts stay as they are. I still need to confirm that `AppUtils.installAudio` keeps the same parameter order and listener callbacks. A test should check that a failing request still retries until `retryCount` reaches 3, then resets it, and that install progress still reaches the activity through `onInsert`.